Several view-binding classes each point at a different resource-id holder. The share dialog uses ShareR, the explain dialog and the expression chooser use ResourceIds (under two different nested names), and the summary dialog pulls its view ids from AppResources.ImageIds. That last one is plainly misleading, since those are view ids, not images. We want every binder to resolve its ids from the one standard generated R class, so lookups are consistent and easy to follow. The bound fields, required-view checks, error descriptions and debounced click wiring should all behave exactly as before.

ShareDialog_ViewBinding imports unnamed.ShareR and passes ShareR.id.* into Utils.findRequiredViewAsType, findRequiredView and castView. It does this for share_btn_view, bg_img, content_view, rl_bg, close_btn and bg_view. Close_btn and bg_view both get a DebouncingOnClickListener that calls closeClicked. Sibling binders do the same thing through ResourceIds.id, ResourceIds.IdRes and AppResources.ImageIds. None of these names reads as the real id table, and the naming differs from file to file. That makes it hard to tell whether an id truly belongs to the layout being inflated.

One option is to keep per-feature holders and just rename them consistently. I'd rather import unnamed.R and use R.id everywhere, which is the conventional form. It also removes a layer that each binder otherwise depends on. The id names stay the same in every case. Only the class qualifier changes, so lookup order, the "field '...'" and "method '...'" description strings, the stored closeBtnView and bgView, and the debounced listeners all stay as they are. The edit is mechanical.

The main risk is that unnamed.R.id may not define all of these names, or may define them with different values than the old holders. If a value differs, findRequiredView would throw at bind time, or worse, bind the wrong view. I still need to check that R.id has share_btn_view, bg_img, content_view, rl_bg, close_btn and bg_view. The same check applies to the ids used by the other binders. Other binders probably still use the old holders, so I'll search for each one before deciding whether it can go. A useful test inflates each dialog's layout and constructs its binder without an exception. It should then confirm each field is non-null and of the expected type, and that tapping close_btn or bg_view calls closeClicked only once on a quick double tap.